Two pull-to-refresh listeners use different names for the same view type. The task-list listener uses PullToRefreshView, while the installed-apps listener relies on unclear single-letter types and methods. Both should use one consistent, readable name for the pull view, so the listener interface is uniform across screens.

Right now this RefreshListener in the task-killer activity package implements OnPullEventListener. Its onPullStarted and onPullEnded take a PullToRefreshView. onPullStarted calls taskListActivity.refreshProcesses(), and onPullEnded does nothing. The sibling listener under com.ui.view implements an interface called z. Its methods a and b take a q, and its doc comment can only refer to them as "Method a" and "Method b". The pull view class is being settled under the single name PullRefreshView, with readable callback names. So this file has to follow, or it stops compiling.

This change is only a rename: the import, plus the parameter type of both callbacks. The behavior stays exactly the same, and the comment about onLoadResult calling onRefreshComplete still applies. I considered keeping an alias for PullToRefreshView, but that would leave two names for one type, which is the inconsistency being fixed. The other listener moves to the same names. Any remaining references to the old view name elsewhere still need a look. A test should confirm that starting a pull still triggers refreshProcesses once and that ending a pull has no effect.